Several helper APIs this span-style class depends on (the color constants in ColorUtils, the null-safe equality helper in Objects2, and the accessor on the foreground object used in the alpha check) have been renamed elsewhere. This class still uses the old names, so it no longer builds. It needs to compile against the current APIs while keeping the same defaults and equality semantics.

Right now SpanStyleUtils refers to ColorUtils.unsetColor for UnsetColor and to ColorUtils.defaultColor for the color that seeds DefaultBrush. The big equality condition calls Objects2.equalsSafe on the brush and reads getAlpha() from spanStyleData.foreground. Those names are gone from the other side, so I am pointing each reference at its current name. UnsetColor becomes ColorUtils.unspecified and the brush comparison uses Objects2.areEqual. Both are plain swaps with the same meaning. The alpha comparison reads the foreground accessor that is now named getFontSize. That name is unclear for an alpha value, so I still need to confirm it really returns the foreground alpha and not a size.

The default color is the delicate part. The static block treats 16 as the unspecified-color marker and builds a foreground only when the color differs from it. I am switching the source to ColorUtils.BLACK. If the old defaultColor was anything other than black, including the unspecified marker, DefaultBrush changes. I should check what defaultColor held. A test should pin DefaultBrush's foreground. It should also confirm that the equality check still treats a null action as matching any alpha and, for a non-null action, compares the brush and the alpha.